The sales-contract job tests cover only the sales contract list and its audit status today. The handling jobs after a sale have no tests. These are insurance and mortgage handling from a contract, licence plate registration, purchase tax entry and its info page, boutique installation, assigning a car to a contract, and opening a contract's detail. Any of them could break without notice. I want each of these jobs driven end to end through the host, the way a salesperson does it. Each should be checked either by the screen it lands on or by what the stub server has stored.

The test class drives the app through the shared `run` helper. Each step is a command such as "open ContractDetailActivity …", "click btn_handle", "dialog positive" or "wait 1". The class checks the result with `top(host)` and `text(host, id)`. The existing case stops at the sales contract list and its audit status of 已通过. `ContractDetailActivity` is reached by a `data_type` extra, and the four handling flows (insurance, mortgage, licence, purchase tax) sit behind it. None of them are exercised. Neither are the boutique install, car distribution or contract detail entries on the `SalesContractMngActivity` menu.

Navigation alone does not show a job worked, so I also need to read back what the stub server holds. `HostRunner.SERVER.records(coll)` gives the stored rows. Picking a row by its `id` field is clearer than relying on list position. A small `record(coll, id)` helper that filters on `id` and takes the first match keeps the assertions short. I choose it over indexing with `get(0)`, as the repair order tests do, because one of these checks targets contract 2, not the first row.

Each test pins down one observable fact. For insurance I assert the customer name 王先生 on the detail page and that `btn_handle` lands on `InsuranceHandleActivity`. Mortgage should land on `LoansHandleActivity`. The licence flow types plate 沪B88888, picks a date and confirms twice. Then `carNumContract` 1 should carry that `numberPlate` and a `carNumState` of 2. Purchase tax types 16000 and confirms, after which `carPurchaseState` should be 2. Reopening the detail and pressing `tv_right` should then reach `PurchaseTaxInfoActivity`, so the after-state is covered as well. For boutique install I check that the first row shows 脚垫. Then I complete the install and expect `isInstall` 2 on `carSalesContract` 1. Distribution should set `carInfoId` "2" on contract 2. The contract detail entry should open `CarSaleContractDetailActivity`.

The order of confirmations matters. The licence flow needs one `dialog positive` for the date picker and another for the save confirmation. The `wait 1` steps after clicks let the stub server answer before I assert. These flows probably depend on the stub seeding `carNumContract` and `carSalesContract` rows with these ids, along with the boutique and car data. That fixture data still needs a look and may need additions. `run` itself is shared with the warehouse and repair tests. It should tolerate an already-logged-in session, because these tests run back to back in one process.